The function that builds the receipt certification banner (for EBUNSHO, GRDC, FAPIAO and CFDI) still passes arguments under the old names `statusTitleResId`, `statusDescriptionResId`, `backgroundColorResId`, `tintColorResId`, `indicatorIconResId` and `showGenericError`. The `Banner` type it constructs now expects different parameter names, so this code no longer lines up with the banner model. It needs to work with the current `Banner` again. Every method/status pair must keep showing exactly the same title, message, colours and icon, and must stay on screen as before, so users see no change.

`getCertificationBannerConfiguration` maps a `CertificationStatus` to an optional `Banner` by switching on `status.method` and then `status.status`. Every branch that returns a banner passes six named arguments: a title string, a description string, a background colour, a tint colour, an icon drawable and `showGenericError = true`. Some branches return null. These are EBUNSHO while `PROCESSING`, and the `else` branches for FAPIAO and CFDI. The call sites use the old parameter names, and the `Banner` constructor the function now targets is named differently. That is the whole problem. Which banner each case shows is correct. Only the labels on the arguments are stale.

The fix is to rename each argument in place and keep its value. The title becomes `messageTitleId`, the description becomes `messageId`, the background becomes `backgroundColorId`, and the tint becomes `fontColorId`. The tint was always the text and icon colour, which is why it pairs `hig_concur_blue` with `hig_light_blue` and `banner_warn_font` with `banner_warn_bg`. The icon becomes `iconId`, and the boolean becomes `stayVisible`. I could add a small adapter or a secondary constructor on `Banner` that accepts the old names. That would leave two vocabularies for one model, and it would hide the fact that the boolean's meaning has been renamed. Updating the callers directly is cleaner, and nothing else in this function depends on the old names.

The boolean deserves care. `showGenericError` and `stayVisible` do not obviously describe the same behaviour. Every certification banner passed true, and these are status banners that should persist on the receipt rather than dismiss themselves, so `stayVisible = true` is probably the intended equivalent. Still, I want to read how the `Banner` consumer interprets `stayVisible` before I rely on that. If it means something other than "do not auto-dismiss", these banners would behave differently even though the code compiles.

There are a few edge cases. GRDC `PROCESSING` passes 0 as the icon, and a comment explains that zero means no indicator icon. That only holds if the renamed `iconId` is still treated as "no icon" when it is 0. I need to check that in the banner rendering code, because otherwise the processing banner might try to load resource 0. The null branches stay untouched. EBUNSHO still shows nothing while processing, and it still treats `NO_PROCESSING_REQUIRED` and `FAILED` as one warning. GRDC still splits those two cases with different descriptions. The string and colour resources themselves do not change. CFDI continues to borrow the GRDC "certified" and "not certified" titles.

Beyond this function, I should search the module for any other construction of `Banner` that uses the old argument names, and for code that reads `Banner` fields by their old names. Those are probably in the view or presenter layer that renders the receipt banner. Anything still referring to `tintColorResId`, `indicatorIconResId` or `showGenericError` has to be brought along, or the module will not build.

A test should pin the mapping down table-style. For each of the four methods and each status, it should assert whether the result is null. When it is not null, it should check `messageTitleId`, `messageId`, `backgroundColorId`, `fontColorId`, `iconId` and `stayVisible` against the expected resources. That covers GRDC `PROCESSING` with an `iconId` of 0, and EBUNSHO returning identical banners for `NO_PROCESSING_REQUIRED` and `FAILED`. It should also cover the FAPIAO and CFDI fall-through cases returning null. A test like this guards against a value being moved to the wrong parameter during the rename, which is the realistic mistake here.